The version check in QKeFuWebActivity's setup compares against a bare number, 10. The reader has to know which Android release that is before they can see when setFinishOnTouchOutside(false) applies. The comparison should name the Android release, matching the other version checks being cleaned up across the app, and behavior must not change.

Right now onCreate logs HReaderPhoneUtils.getVersionCode() and calls setFinishOnTouchOutside(false) only when that value is greater than 10. The 10 is a magic number. It stands for API level 10, Gingerbread MR1, so the call runs from API 11 onward, which is when the method exists. I want to swap the literal for Build.VERSION_CODES.GINGERBREAD_MR1, whose value is 10. That keeps the strict greater-than and the exact threshold, so no device is affected differently. I am not rewriting it as >= HONEYCOMB. Keeping the same operator and the constant for the literal's own value makes the equivalence obvious and matches how the sibling web activities get the same edit.

The only other change needed here is importing android.os.Build. I am assuming getVersionCode() returns the SDK level rather than the app's version code. The old comparison against 10 already implied that, but it is probably worth checking in HReaderPhoneUtils. No test needs to change, because the threshold value is identical.